The item classes such as ItemBetaDimension, ItemBetaFood, ItemBetaFruit, ItemBetaPickaxe, ItemBetaSuperFuel and ItemBetaMetalIngot expose their registered Item through a static field called `block`. That name is misleading. Anyone reading a test, a creative tab icon or a model registration would think a Block is involved. The field should be named for what it holds, an item, everywhere it is used.

Right now every item element keeps its Item instance in a static field named `block`. It is probably a leftover from the template the block elements share. Callers read oddly as a result. DimensionTest builds `new ItemStack(ItemBetaDimension.block)` and calls `func_180614_a` on `ItemBetaDimension.block` to light the portal. WorldBetaDimension registers the inventory model against `ItemBetaDimension.block`. The creative tab icon uses `ItemBetaMetalIngot.block`. Renaming the field to `item` across all item classes makes each use say what it is.

I considered keeping `block` as a deprecated alias next to the new field. I decided against it, because nothing outside the mod should depend on these fields and two names would linger. A plain rename lets the compiler find every reference. That covers the tests in DimensionTest, ItemTest and BlockTest, the tab, the world element's `registerModels`, and probably the item classes themselves plus any recipe or other elements not yet checked. Block elements still need a look, to confirm they keep `block`.

No behaviour changes. The existing tests should pass unchanged apart from the name, still checking the igniter's stack size of 1 and durability of 64, the food values, the pickaxe harvest level, and the fuel value of 1500.